The custom views annotate their nullable AttributeSet constructor parameters with `@i0`, imported from `f.b`. That name says nothing to readers, and lint and IDE null checks may not treat it as a nullability annotation. These views should carry the standard, readable nullability annotations, consistent with the rest of the codebase being cleaned up.

MoviePlayingIcon imports `f.b.i0` and uses `@i0` on the `attrs` parameter of its two-argument and three-argument constructors. It is unclear what `i0` is meant to be. It is used where a nullable annotation belongs, since `attrs` can be null when a view is built from code. Nearby files use `@h0` in the same way for non-null. I'll swap the import for `androidx.annotation.Nullable` and annotate both constructors with `@Nullable`. This is only a change of name, so the constructor bodies, the `obtainStyledAttributes` call and `initPaint` stay as they are.

The same swap is needed in the other views, adapters, dialogs and bindings that still import from `f.b`. Non-null uses get `@NonNull`, and the binding class moves to `ViewBinding` with `getRoot`. The project also needs the androidx annotation dependency, which I still need to check. There is no behaviour to test beyond the file compiling. A quick check that the view still inflates from XML would confirm the constructors are intact.